Across our fragments, Cicerone's NavigatorHolder is imported under the alias ChatHolder, even in screens that have nothing to do with chat, such as saved cards, payment and profile. The name misleads readers. Every fragment should refer to the type by its real name.

Each of these fragments (SavedCardsFragment, PaymentFragment, SelectDeliveryFlowFragment, BonusProgramFragment and others) imports com.github.terrakok.cicerone.NavigatorHolder as ChatHolder. It then uses that alias for the injected holder field and, in all but EditProfileFlowFragment, for the navigatorHolder override it passes back to BaseFragment. The alias is purely a compile-time rename, so nothing about behaviour hangs on it. The fix is to import NavigatorHolder plainly and write that name wherever ChatHolder appears. That means the field type, the override type, and the import itself.

I'd rather remove the alias everywhere than rename it to something more generic, because a second name for a library type is exactly what caused the confusion. Since Dagger injects by the underlying type, injection stays unaffected. Other files beyond this batch probably use the same alias too and need a search. A successful compile is the real test, since no runtime behaviour changes.